The data-store helper contract takes its row-reading and parameter-binding arguments as types named only `q` and `r`. Those names say nothing about what the objects do, so every query helper's `a` and `b` signatures are hard to read. These two types should have descriptive names across the interface and all of its implementations, with no change in behavior.

Today `DataStoreHelper.a` takes a `com.genexus.db.q` to copy the current row into the one-element buffers, and `b` takes a `com.genexus.db.r` to bind parameters to the "?" markers. Inside the helpers, such as `PropuestaFormaPagoStatements`, the code on those objects is plain reading and binding: wasNull checks and UUID or int binds. The single-letter type names hide that. I'm renaming the types to `RowReader` and `ParameterBinder` and leaving the method names `a` and `b` alone. Renaming the methods too would touch every caller, and that is a bigger, separate step.

Because the types sit in the interface signature, every implementation has to change in the same step or it will no longer override. That covers this file's imports plus the many helpers that use fully qualified `com.genexus.db.q` and `com.genexus.db.r`. The call sites that pass these objects, and anything else that references `q` or `r`, still need a look. This is only a rename, so the switch bodies stay as they are. A full compile is the main check, and it is worth re-running an existing query to confirm that reads and binds behave as before.